When the leaderboard has enough rows to scroll, reused rows show stale data. A recycled row keeps the rank, name and score of whatever entry it showed first, so users see wrong or repeated entries. Every row should show its own position's rank, username and score.

Right now ScoreAdapter.getView fills in the index, username and score TextViews only inside the convertView == null branch, when it inflates a fresh leaeder_boards_view. When the GridView passes back a recycled view, the else branch just returns it, so the row keeps the text from the position it was first built for. The fix is to inflate only when needed and move the typeface and setText calls below the if/else, so both fresh and recycled views get bound to the current position. I could also stop recycling entirely, but that throws away the point of convertView. A ViewHolder would save the repeated lookups, but that is an optimisation beyond this bug. The one-based rank and the string-built score text stay exactly as they are.

The test should pin down the recycling path directly. In ScoresAndAboutJobsTest I take the grid adapter, build the view for position 0, then pass it back as convertView for position 1. Reading the index, username and score views should give "2. Neema 120", not Zawadi's row.